Test methods across the suite carry numeric prefixes such as j22 and j23, which look like a leftover ordering scheme spread over several test classes. The names should just describe the behaviour under test, so reports read cleanly and nothing seems to depend on a global run order.

In ScreensTest, j22BackpackKeepsItsItems and j23EnderTraderTradesOnTheServer are the only two methods that carry the prefix. The same j-numbering runs through StartTest, MobsTest, WorldsTest and WeaponsToolsArmourTest, from j1 to j24. The numbers probably once set a run order. Each method seems to build its own state, through useBackpack and openTrader here, so the prefix adds nothing but suggests a coupling between tests. I could keep the numbers and add an explicit ordering annotation instead. That would make a dependency official when it is probably not real, so I drop the prefix and leave each descriptive remainder as it is.

The bodies stay untouched. This is a rename only, and it has to be done in all five classes so no j-prefixed names are left. Before relying on the rename, I should check two things: that no test ordering configuration or method-name filter refers to the old names, and that the suite still passes when the methods run in any order.